When the inner adapter throws while building a cell, the grid is supposed to show a blank filler for that cell. In a full recycled row, the filler never appears, and the cell keeps showing whatever item it held before. The failed cell should show the filler.

When the inner adapter's call fails, the catch block logs the error and inflates the wuyou_goods_item_fill layout into itemView. Children are only added when rowViewCount differs from columns. A recycled row that already holds exactly columns children therefore skips the add step. The filler is dropped, and the old child at position i stays in place, showing stale data from another position. Swapping content in the old child is not an option, because the adapter just failed to produce or refill it. So in the catch block, when the row is full, I remove the child at i and decrement rowViewCount. That lets the normal add branch run for the filler instead of writing a second insertion path.

Edge cases still need a look. If i is 0 and columns is more than one, rowViewCount stays non-zero after the decrement. The existing branch then calls removeAllViews, which probably clears the other recycled cells too. I also need to check whether the add appends at the end or inserts at index i, and whether rowViewCount feeds later iterations. A test should recycle a full row, make one position throw, and check that the filler sits at that column while the other cells stay correct.